Logging in with a password while "save password" is unticked still seems to leave the password behind in the app's stored preferences. An unticked box should mean nothing is kept, so the next launch does not prefill or hold a password the user chose not to save.

On the login screen, btn_qiehuan probably switches to password login, and save_pwd_btn toggles whether the password is remembered. The box is probably ticked by default, so one tap unticks it. After a successful login the screen likely writes "loginPwd" to preferences through ResetApplication without checking that toggle, or it only ever writes and never clears. I still need to read the LoginActivity success path to be sure. The fix belongs there: when the box is unticked, store an empty value rather than skip the write, so a password saved on an earlier login does not survive.

The test should follow a user's steps exactly: switch modes, untick, type "13800138000" and "abc123", then tap login. It should check two things. The login must still reach MainActivity, so not saving does not break logging in. And ResetApplication.getPrefString("loginPwd", "") must come back as the empty string. The ticked case keeps its existing coverage.